Download status codes are passed around as raw integers such as 1, 3, 4, 5, 6, 7 and 8, with only scattered comments saying what each one means. The download code, the book detail views and the book list adapter each compare against these bare numbers, so mixing up a code or changing one goes unnoticed. The statuses should be referred to by name throughout, and behaviour should stay exactly the same.

In SaleBookDownLoader the status callback treats errorNumber 4 as finished: it looks the book up by contentId in BooksDatabase and opens it. Codes 5 and 3 mean failure and close the loading dialog and the window. The local-book path fakes completion by calling excute with 4 so it reuses the finished branch. Only the Chinese comment explains what these numbers mean. The same numbers are repeated in BookDetailSubView, BookDetailView and BookListAdapter, and there the meanings partly disagree. For example, BookListAdapter's callback treats 6 as "download complete".

I want one shared set of named codes in the api common package, so every call site uses the same meaning. The named constants must keep the existing integer values: 4 for FINISHED, 5 for NORESOURCE, 3 for FAILED, and the others as used elsewhere. Otherwise the stored status on download records and the broadcast extras stop matching. I'm not switching to an enum because the values come in and go out as plain ints through intents and database rows. The stale numeric comments can stay for now, but they probably deserve a look. A test should check that each constant equals its old literal and that a FINISHED callback still opens the book.